Loggers across the sync, pairing, connection and notification code are still created through LogManagerFacade. We want every class to get its logger from the single logging entry point the project now standardizes on. Tags and logging behaviour should stay the same, so the codebase uses one consistent logging API.

Right now AbstractDeviceSyncStrategy imports com.garmin.health.LogManagerFacade. At the end of its constructor it builds its logger with LogManagerFacade.getLogger(getSyncLabel()). The same call appears throughout the code base: the sync strategies, the handshake classes, ConnectionManager, BluetoothClassicManager, MultiLinkSubscriber, the GNCS util and the workers. The need is consistency. All logger creation should go through LogUtil.getLogger. I am not introducing a wrapper or changing the tag scheme, so this is a direct swap of the import and the call. The argument stays getSyncLabel(), so the logger name for each strategy does not change.

This has to happen in every file that still references LogManagerFacade, including Kotlin ones like ConfigurePermissionsUtil, or the build will break once the facade is gone. BtcConnection also calls LogTagBuilder.create, and that needs to become build like the other callers. I still need to check that LogUtil.getLogger returns the same Logger type. A test should confirm that a strategy's logger name equals its sync label.